When the template screen is recreated, for example on rotation, it builds its category tabs from the saved categories and then fetches the categories from the server again and builds the tabs a second time. The pager ends up with more page-change listeners than it had before the recreation. A recreated screen should show the same categories, such as "Customer Loyalty", with its tabs set up once, so that page changes are not handled more than once. A first launch should still load the categories from the server.

In onCreate, TemplateActivity takes the folder id from the Intent on a first launch. On a recreation it takes the folder id and mCategories from savedInstanceState and, when categories were saved, calls setupCategoryTabs right away. After that branch, on every creation, it reads mUserLanguageID from the signed-in user and calls fetchTemplateCategories. So a recreated screen sets up its tabs from the bundle and then probably sets them up again when the fetch returns. That adds a second page-change listener to the pager. The fetch is also wasted network work.

The smallest fix is to move the language lookup and the fetch into the savedInstanceState == null branch, next to the Intent read. I could instead keep the fetch everywhere and make setupCategoryTabs idempotent by clearing listeners first. That treats the symptom and still refetches on every rotation. Moving the fetch also means mUserLanguageID is no longer set from the user on recreation. I need to check that it is saved to and restored from the bundle along with the categories, and that other code using it still works after a recreate. I also need a look at the case where the bundle has no categories, for example because the screen was rotated before the first fetch finished. In that case nothing would fetch, and that case probably still needs one.

The test signs in, starts the screen and waits for "Customer Loyalty". It then counts the pager's listeners by reading ViewPager's private mOnPageChangeListeners through reflection. Next it calls controller.recreate, drains background tasks and the main looper, and asserts two things: the category is still shown, and the listener count is unchanged. That pins down that setup happens once per creation and that a stray fetch does not add to it.